Several composable classes declare local variables with the wrong types. Values read from `Logger2.CONSTRUCTOR` and `LocalTheme.CURRENT` are typed as unrelated project classes, while `composer.createNode` and `composer.consume` expect the standard Compose runtime types. As a result these files do not type-check against the Compose runtime API. The locals should carry the correct Compose types so the code compiles and reads honestly, with no change in behaviour.

In `SessionItemContent` the node factory taken from `Logger2.CONSTRUCTOR` is declared as `NodeFactory`, and it is then handed to the composer while inserting a node. The theme local taken from `LocalTheme.CURRENT` is declared as `NullableStateFactory` and passed to `composer.consume`. Those are probably not the types the Compose API wants. Node creation takes a plain `Function0` that builds the node, and `consume` takes a `ProvidableCompositionLocal`-style composition local. The mismatch is a declaration error, not a logic error.

I'm keeping each variable and its name, including the misleading `nullableStateFactory`, and changing only the declared types. That keeps the fix narrow, and renaming can come later. I add the `ProvidableCompositionLocal` import here. `Function0` already looks usable in this file without a new import, which I still need to confirm. The same pattern shows up in `ChatBubbleComposable`, `ComposableContent`, `ResultKt` and `KanbanColumnContent`. There, applier and local-map locals also need `Applier` and `CompositionLocalMap`, so I fix those in the same pass. The check is that the module compiles and that the session item still renders its title with the theme's title style, unchanged.